The session-timeout failure code "F004" is written out as a bare string literal in many fragments and adapters, each of which triggers a relogin on it. Spreading that magic string around is error-prone. The code should be named once and shared everywhere the timeout is checked.

In IncidentFragment's failure callback, the code bails out via hideProgress() if _binding is null. Otherwise it hides the progress indicator, adds the no-data placeholder, and calls Utility.reloginForTimeout when code equals the literal "F004". The same comparison appears in many other places: ActiveMainFragment, ActiveCheckListFragment, NotificationFragment, ActiveApplyAirspaceAdapter, the incident detail and checkin/checkout fragments, and probably more. A typo in any one copy would silently break relogin handling there. Changing the code would mean hunting down every copy.

I'll add an ERR_TIMEOUT constant in a shared ErrorDefine holder under com.jalrenex.drone.util. Each comparison will point at it, and each file will import it. The constant must still equal "F004" so behaviour stays the same.

I'm choosing a named constant over a helper like isTimeout(code). The surrounding branches differ: some show a message in the else branch, some don't. A plain replacement keeps every call site's flow intact.

A test should pin down that ERR_TIMEOUT equals "F004", and that a timeout code still reaches reloginForTimeout.